On the Bluetooth setup screen, paired NCSPDC controllers and controllers a scan has just found appear together in one list. Users cannot tell which entries are already paired and which still need pairing. A long press also behaves differently depending on which kind of row it lands on. Paired controllers and newly found, unpaired ones should appear in two separate lists. Also, the unpair confirmation dialog currently shows only the device name, which loses the prompt text. The dialog should keep its prompt and show the device name underneath it.

Right now SetupBTActivity keeps a single mDevices list behind one DeviceAdapter, bound to the ListView with id ListEquip. The refresh code fills mDevices with the paired devices whose names contain PAIR_DC_ID. It then appends every entry of mFound whose bond state is not BOND_BONDED. Clicking a row calls pressDevice. A long press looks up the device, returns false if it is not bonded, and otherwise opens the unpair dialog. The only way to tell the two kinds of row apart is to press them, and the order of rows is the only other hint.

The cleanest fix is to keep two backing lists, mPaired and mFoundUnpaired, and give each its own adapter and ListView. I could instead insert header rows into the existing adapter with view types. That would make the adapter more complex, and position lookups in the click handlers would have to skip headers. Two lists keep each handler trivial. So DeviceAdapter should take the list it displays in its constructor instead of reading a field of the activity. Its getCount and the rest of its methods then read the list it was given. The paired list stays on ListEquip. The found list goes on a second ListView with id ListScan. The layout needs that view, so I still need to check the setup layout and add it if it is missing. mFound stays as the raw scan result list, and the refresh code splits it into the two lists the same way it did before.

With separate lists, the long-press handler no longer needs the bond-state check. Only the paired list gets a long-click listener, and it opens showUnpairDialog for mPaired.get(position). The found list gets only a click listener, which calls pressDevice on its entry. pressDevice already decides from the device whether to pair it or connect to it. In the connect path, pressDevice only needs to notify mPairedAdapter, because it is the paired row's default marker that changes. The refresh method clears and refills both lists and notifies both adapters.

One edge case follows from using the bond state as the split. A device found by a scan and then paired moves from the found list to the paired list on the next refresh, provided its name contains PAIR_DC_ID. If its name lacks that ID, it is dropped from both lists once bonded, as it was before. A device whose pairing is still in progress is not yet bonded, so it stays in the found list until the refresh after bonding completes.

For the unpair dialog, showUnpairDialog currently overwrites textText with device.getName(), which throws away whatever prompt the dialog layout holds. I'll set the text to the existing text, a newline, and the name, so the question stays and the device is identified under it. If getName() returns null here, the dialog would show "null". Paired devices only reach this list when their name is non-null and contains the ID, so this should not happen.

A test should confirm the following. A bonded NCSPDC device appears only in the paired list. An unbonded scanned device appears only in the found list. A bonded device also present in mFound is not listed twice. Clicking a row in each list passes the correct device to pressDevice. A long press is available only on the paired list, and the unpair dialog text contains both the prompt and the device name.